Several activities, including PaymentListActivity, call the lifecycle library through unclear short names: an import of android.arch.lifecycle.s, then s.e(this).a(...) to get view models and .k(this, ...) to attach LiveData observers. These calls are hard to read and will probably not compile against the published lifecycle API. The activities should use the readable, documented lifecycle API, and their behaviour should not change.

PaymentListActivity imports android.arch.lifecycle.s. In init() it builds its PaymentViewModel with s.e(this).a(PaymentViewModel.class). It subscribes to paymentListMutableLiveData and deleteAttachmentMutableLiveData with .k(this, ...). From context these are the view-model provider lookup and LiveData's lifecycle-aware observe. The names are unclear, though, and probably do not resolve against the published lifecycle artifacts. I plan to switch to ViewModelProviders.of(this).get(PaymentViewModel.class) and observe(this, ...) and leave the lambda bodies untouched. That keeps the same owner, the same lifecycle scoping and the same handling of each status. I am not adding a wrapper or a helper in BaseActivity. A straight one-to-one rename of the calls is easier to review.

The same pattern appears in AddPaymentActivity, LoginActivity, SurveyListActivity, PhotoParentActivity and SurveyPhotoActivity, so they all need the same edit. I still need to check the rest of the project for any remaining import of s or calls to .k(. The observer in the delete path is registered each time that method runs. The rename leaves that as it is, and this work does not change it. For testing, the main proof is that the project builds. After that, a quick run should confirm the payment list loads, the loader closes on each emission, and deleting an attachment still updates the list.